The music-tab Robolectric test classes each carry their own copy of the same setup code: writing tagged song files to external storage, the loop that waits for the main looper and background task pool to go quiet, registering the media provider, granting storage access, binding the music service, opening the music tab, switching pages and reading row titles. The copies have to be kept identical by hand and will drift. These helpers should be shared so the test classes contain only their scenarios, with the tests themselves behaving exactly as before.

Right now the actions test class defines its own static song method. It writes 64 bytes to a file under the Music folder of external storage, registers title, artist, album, genre and a duration of "180000" with ShadowMediaMetadataRetriever, and returns the File so the test can keep a handle on beta. It also defines settle, which idles the main looper and polls the ThreadPoolExecutor behind TaskDispatcher.INSTANCE.executor. It stops after three quiet checks in a row or after 200 iterations, sleeping 5 ms each time. The library test class has the same two methods almost word for word. The one difference is that its song returns void.

setUp has the same duplication. After creating the songs, both classes register MediaStoreProvider under "media" and add the external dir to ShadowEnvironment. They map the package to its uid, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in AppOpsManager, build ServiceMusicPlayer, and wire its binder into bindService for that ComponentName. openMusicTab is copied too. It writes 1 to the "svdfrag" preference, sets up MainActivityEventBusPermissionAds, settles, and asserts that the fragment in container_body is an AudioFragment. The actions class also has page, which sets the ViewPager item, settles and looks up the child fragment by tag "f" plus the index. Its rowTitles helper reads the ad_headline text of each child of the RecyclerView. The library class probably has matching copies.

The cause is plain copy-and-paste between test classes that exercise the same screen. I plan a package-private final class, MusicTab, in the same test package with a private constructor and static helpers. The helpers are song (returning File, the superset of both signatures), settle, prepare(app) returning the ServiceController, launch(app) returning the ActivityController, tabs(main) returning the AudioFragment, and probably page and rowTitles as well. I could have used a shared abstract base test class instead. But the state involved is only app, service and main, and a static helper with a static wildcard import lets every existing call to song, settle, page and rowTitles in the test bodies compile unchanged. That keeps the edit to each class small and avoids inheritance coupling between suites.

Ordering matters. prepare has to run after the songs are written, because registering the provider is described as working over the songs made so far. So setUp keeps its three song calls first and then calls prepare. The returned ServiceController still goes into the service field, so the @After cleanup keeps working. openMusicTab still assigns main before returning the tabs fragment, so teardown can still reach the activity. Switching song from void to File in the library class is harmless because Java lets the caller discard the result. The assertion that the container holds an AudioFragment should move into tabs rather than disappear. Otherwise a broken launch would surface later as a confusing null.

Other changes follow from this. The library test class gets the same treatment as the actions class. Once the helpers move out, imports in both classes such as ThreadPoolExecutor, DataSource, ShadowEnvironment, AppOpsManager, IBinder, ComponentName and PreferenceManager probably become unused and can be dropped. That still needs a look per file, since some may still be used by remaining test code such as the popup-menu picker. The shared class needs its own imports for TaskDispatcher, MediaStoreProvider, R and the activity and service types.

No new test is needed, because this is a pure refactor. The existing tests in both classes are the check. They should still see the three tagged songs, still open on the music tab and still list the same row titles on each page. Running both classes before and after should give identical outcomes. If anything diverges, the likely cause is a setup step whose order changed inside prepare or launch.